The terms screen can't be opened from the launch-action code. The helper that shows it, with the "normalText" and "highlightedText" terms strings on the registration-success route, is only reachable inside the reader part of the merged utility. LaunchAction needs to call it as an ordinary AppEventsUtil member, including from Java-style static call sites, with the same navigation behaviour.

Today showTermsText is an extension on AppEventsUtil.Companion declared inside AppEventsUtilReader's scope. That makes it a member extension, so it can only be called where that scope is in effect. A caller such as LaunchAction cannot simply write AppEventsUtil.showTermsText, and a Java caller cannot reach it as a static method at all. The function calls navController.q with the F_2.f.P route, built from two xb.a_2 pairs whose strings are resolved from context.getString(2132017966) and getString(2132017567). It passes a TermsNavigationLambda(navController, 0) as the builder.

Widening the extension's visibility where it sits would still leave it scoped to the reader class. So I'm moving it into AppEventsUtil's own companion as a plain @JvmStatic function and deleting it here. I also drop the TermsNavigationLambda import and the "terms route" mention from this file's header comment. In the new place the builder becomes app.ui.NavigationCallback(navController, 0), which is probably the same builder role under its app-wide name. I still need to check that the two behave the same. Existing Kotlin callers that write AppEventsUtil.showTermsText should resolve to the new member unchanged. A test should pin down that the route receives exactly those two keys with the resource-backed strings and that the builder gets the same controller and 0.